The daily-graph test in the device screen tests is unreliable. It decides which hourly readings count as "today" from the test machine's wall-clock hour. The app, however, splits today from yesterday using its own hour, taken when it queries the meter. If the two disagree, for example when a run crosses an hour boundary, the "Energy used" total is wrong and the test fails for no real reason. I want the test to pass or fail only on the graph's behaviour. While in these tests, fully qualified class names written inline should become ordinary imports.

Right now `dailyGraphTotalsTodayAndADayBack` fills `meter.hourly` before connecting. It reads `HOUR_OF_DAY` from `java.util.Calendar`, sets the first `hour` entries to 1000 and the rest to 2000, then connects and expects the total to be `hour * 0.1` kWh. That assumes the app's idea of "now" matches the instant the test sampled the calendar. The app actually works from the hour it records when it enquires, exposed as `enquiryHour` on `DeviceView.mInstance`. The two come from different moments and possibly different sources, so the expected total can be off by an hour's worth.

Rather than inject a fake clock into the app, which would mean threading a time source through production code, I'll let the app decide first and then fit the data to it. I connect, read `enquiryHour`, and fill every slot with `k < hour ? 1000 : 2000`. Then I click `daily_button` and call `idle(0)` so the daily data is requested again and the graph redraws from the new values. I still need to check that this click really re-reads `hourly` from the fake meter rather than reusing cached values, and that `enquiryHour` can be reached from the test. At hour 0 every slot is "yesterday", so today's total should format as zero. The existing assertion covers that without special handling, and the "a day back" step after `left_button` stays as it is.

The rest is tidying. I'll import `android.view.View` and `org.robolectric.Robolectric` instead of spelling them out in `totalsShowEnergyCostAndCo2UntilHistoryIsCleared` and the minute-graph visibility check. I'll do the same for `Activity` in the settings-screen tests and drop an unused `SharedPreferences` import elsewhere. What the test must pin down: today's energy total matches exactly the hours before the app's own enquiry hour, whatever the wall clock says.